Screen-level composables such as PlaylistsScreen, AudioAssetItem, AudioAssetEditor and AssetListScreen, state helpers like setActive and setFlagState, and cached icons like the error icon all live on ForegroundService. A service class is the wrong home for UI code. Callers should reach these composables and icon caches from a dedicated UI holder instead, so service and screen code stay apart.

HeaderContent picks the header icon. It uses the check-circle icon in one case. Otherwise it lazily builds a 24 by 24 "Filled.Error" vector once and caches it in the static field ForegroundService.errorIcon. That field is checked for null without any locking, then assigned and reused on later renders. The other callers depend on ForegroundService the same way: ComposeLambdaFactory for getHistoryIcon and getPinIcon, PlaylistContent and ContentActionHandler for the screens, ClickAction for setActive, UiStateUpdater for setFlagState, and TrackListItemContent and ComposeActionHandler for the asset item and editor. The UI functions and their caches are moving to ScreenComposables, so every reference has to follow.

Here I only retarget the import and the three errorIcon accesses. The build-once logic and the unsynchronized null check stay as they are, so behaviour is unchanged. I still need to check that the remaining callers across the project are all updated and that ScreenComposables declares errorIcon as a writable static. A test should confirm the error icon is built on first render and that the same instance is reused after that.